The reward break dialog can come out too narrow, so its text wraps onto a second line and looks broken. The dialog should always be wide enough to keep that text on one line. A regression test should catch it if the width ever shrinks again.

The existing test in RewardBreakDialogFragmentTest shows the dialog through DialogHost.show with the "ads_break" tag. It checks that tv_count reads "x3", then clicks claimButton and idles the main looper. Nothing checks the dialog's size, so a layout that squeezes the content would still pass. I am only adding a check to this test. No production code changes here, so the test is meant to pin down the layout as it stands.

The assertion reads the text of rewardCountText and measures it with that view's own Paint through measureText. It then requires claimButton.getWidth() to be at least that value. Using the view's paint means the real text size is used, not a guess. The comment talks about the button's text, but the value actually measured is the count text, so the naming should be kept clear or checked. This works only if the view has been laid out by the time DialogHost.show returns, otherwise getWidth is zero. That still needs a look under Robolectric. I also need the static import of assertTrue.